Sharing to WeChat when the WeChat app is not installed gives the user no clear feedback: the share quietly fails or behaves unpredictably. The share path should fail clearly with a readable message saying WeChat needs to be installed, so callers can tell the user.

Right now `share` in `WeChatManager` decodes the bitmap and builds a `WXMediaMessage`, either a mini-program card or a plain image, without first asking whether WeChat is present. The class already has `isWeChatInstalled()`. So an uninstalled client leads to a silent false or an SDK call that goes nowhere. I could return false, but false already means "the image could not be decoded", and the caller could not tell the two apart. Instead I use `check(isWeChatInstalled())` with the message "未安装微信，请先安装微信应用". It throws `IllegalStateException` before any decoding work, and the caller can show that text to the user. I also update the KDoc to say that the exception is thrown.

Callers of `share` probably need a look, so that they catch the exception and show its message instead of crashing. A test should check that `share` throws with that message when WeChat is absent. It should also check that a path that cannot be decoded still returns false when WeChat is installed.